The model's rotation method in BGdontMOVE1Renderer (and its twin in the BGdontMOVE2 renderer) names its five float parameters f1 through f5. Anyone reading the head and leg math has to guess what each value means. The parameters should have descriptive names and the comments should read clearly. Rendering behaviour must not change, because the goal is only readability.

Today func_225597_a_ takes entity plus f1 to f5. The body turns f4 and f5 from degrees to radians by dividing by 180/π and writes them into the head's field_78796_g and field_78795_f. It then sets each leg's field_78795_f to MathHelper.func_76134_b(f1) scaled by f2, with the right leg negated so the legs swing in opposite phase. From that usage the meanings are fairly clear: f1 is the limb swing phase, f2 is its amount, f4 and f5 are head yaw and pitch in degrees, and f3 is passed in but unused, probably the age in ticks. So I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I also update the comments so they refer to those names rather than f1 and f2.

This is a pure rename, so the expressions stay the same, including the redundant 1.0F multipliers. I leave those in to keep the change free of behaviour changes. I don't extract a shared degree-to-radian helper either. The @Override signature keeps the same parameter types, so it still overrides the base method. The second renderer has an identical method, and I rename it the same way to keep the two consistent. A check should confirm that head and leg angles for a few sample inputs come out the same before and after.